The add-on ability scanner misses ability ids that add-ons compile as small int constants. The Java compiler pushes ints up to 32767 with BIPUSH or SIPUSH rather than loading them with LDC, so an id like 220 in an add-on's description class is never seen. The names that follow it end up credited to an earlier id or dropped. Such pushed ids should count like loaded ones, within the same 100–9999 range, and a test should prove it.

Right now the scanner only looks at LDC constants. That is enough for the doubles and floats the existing idsCountOnlyFrom100To9999 test uses, such as 99.0, 10000.0 and 9999.0f. Real add-on code usually writes ids as plain int literals, though, and javac emits those below 32768 as BIPUSH or SIPUSH instructions. The scanner needs a visitIntInsn hook that treats an in-range operand the same way the LDC path treats an in-range number, making it the most recent id. It has to skip NEWARRAY, whose operand is an array type code and not a value. Values outside MIN_ADDON_ABILITY_ID..MAX_ABILITY_ID are ignored, as they already are for LDC.

The test's description helper cannot produce such bytecode yet. An Integer passed to it falls through to visitLdcInsn, which is not what javac would emit for 220. I'll make the helper push Integers itself, choosing BIPUSH when the value is at most Byte.MAX_VALUE and SIPUSH otherwise. That mirrors the compiler and is all the tests need, since negative or very large ints don't matter here. I'll update the helper's doc comment to match. Then I'll extend idsCountOnlyFrom100To9999 by appending 220 and "Pushed: w" after the existing constants. The expected map then gains technique:220:Frost with Pushed, while the 9999/Top entry and the exclusion of the out-of-range Low entries stay pinned. Because 220 is above 127, this exercises the SIPUSH path, and it checks that a pushed id takes over from the earlier 9999.